The app's bar QR button does not scan a desktop's sign-in code yet, and the confirm button in the scan dialog only closes it. Scanning a desktop QR code and confirming should approve that desktop sign-in once. Reusing the same code should be reported as expired.

The Start screen driver takes text commands such as "mail" and the notification commands, but none of them covers a desktop QR login. The app side needs wiring too. MainScreen passes a lambda that only resets the page where the bar's QR button action goes. The dialog's confirm button only clears pending and does not approve anything. I will route the button to a scan action and have the confirm button approve the scanned token. Then I need a way to drive this in tests. I am adding a "qr" command that asks the server's accounts for startQrLogin and prints the token, the way a desktop sign-in page would. I am also adding a "scan TEXT" command that takes the next activity started for result and feeds back RESULT_OK with CaptureActivity.resultIntent(TEXT). That fakes the camera, and nothing about the scanner itself is stubbed.

If no scanner was started, "scan" should say so rather than throw. The test should check three things. One scan plus "Подтвердить вход" shows "Вход на компьютере подтверждён.". The server records the signed-in userId as the approver. Repeating the same token shows "Срок действия QR-кода истёк.", which is how the app reports the server's 409.